When the screen is turned after searching on the search page, the results do not reliably come back on the tab the search was run on. A user who searched "产品" on the 文章 tab should see the same articles on the same tab after rotation, not land on another tab or an empty page. The rotated screen should show the restored keyword's results on the tab it was searched on.

Today onRestoreInstanceState reads "SearchKey" and "lastCurrentTab" from the bundle. It reads the tab with getInt and no default, so a missing key sets tabIndex to 0 and throws away whatever the route set. It then calls search(keyword) at once. After recreation the ViewPager (vpSearchResult) is probably still at item 0 and may not have built its fragment pages yet. The keyword then either goes to the wrong page or reaches no page at all. My plan is to default the tab read to the current tabIndex and to move the pager to the saved tab with setCurrentItem(tabIndex, false) before searching. I then post the search on the pager so it runs after the pages exist. The keyword is copied into a local first so the posted call uses the restored value. I prefer this to searching right away and relying on the adapter, because the fragment on screen is the one that has to get the keyword.

The test builds SearchActivity, selects tab 1 (文章), types "产品" and clicks the search icon. It then recreates the activity and settles Backend. It should check that the current item is 1 and that fragment 1's view contains "|产品经理如何写好一份PRD|".